Account user-info fields are read and written everywhere with bare integer keys such as 4 or 8. That makes the code hard to read and easy to get wrong, for example by pairing a write and a read on mismatched keys. Every call site should name the field it means instead.

In this fragment, initStatus reads the phone number with getUserInfo(4, ...) when hasPhone is true. The success path writes setUserInfo(8, "1") to flag that a phone exists, then setUserInfo(4, telStr). A comment there already explains that the write uses the same key initStatus reads, which shows how much depends on two raw literals matching. Other screens pass 1, 2, 7, 11 and 15 for username, user id, regtype, coin count and signin cookie, and no call site says what the number means.

I'll refer to named constants on Account, such as INFOKEY_PHONENUMBER and INFOKEY_HASPHONE, and use them at every call site across the project. I'm choosing this over local constants in each fragment, because the keys belong to Account and every caller should share a single source. The values must stay identical to the old literals, or stored data won't line up. Behaviour shouldn't change. A test should write and read the phone number and the has-phone flag through the constants and check that initStatus lands on status 2 afterwards.